On the owner-approval registration screen, tapping submit before a house has been chosen still sends the authentication request. Also, building the masked display string can crash when the input byte array is empty. The screen should ask the user to pick a house first and should never crash on short input.

The submit click handler checks csId and csPhone and then calls authenticate, but it never checks whether houseCode, building and community have been set. Those are probably filled in by the house picker, so if the user skips that step the request goes out with missing data. I add a guard that returns early with a short toast, "请先选择房屋！", before authenticate runs. Adding the check in the handler is simpler than disabling the button, and it matches how the handler already validates the other fields.

In the masking routine, tobytes[4] and similar positions already fall back to 'x' when bytes is too short, but tobytes[12] reads bytes[bytes.length - 1] without checking. An empty array throws there. I give it the same fallback, using bytes.length >= 1. Tests should cover submitting with no house selected (expect the toast and no authenticate call) and masking an empty input (expect no exception and an 'x' at that position).